The tax-form card lambdas, starting with the submit disclaimer row, depend on a set of ad-hoc helper packages and function interfaces that the rest of the app does not use. These are types like ThreeArgFunction, RowHelper, ComposerUpdater, CompositionKeyHelper and DocumentIcons/IconResources. As a result, these cards fall out of step with the Compose and Kotlin APIs that the app builds against. The disclaimer row should rely on the standard Compose runtime and layout APIs, the Material icon set and Kotlin's function types. It should render exactly as before: a 20 dp accent-coloured document icon, a 12 dp gap, and the declaration notice in dimmed bodySmall text.

Right now SubmitDisclaimerCardLambda implements ThreeArgFunction and exposes an invoke3 bridge. It builds the row through a private vocabulary: RowHelper.rowMeasurePolicy with ArrangementHelper.getStart, CompositionKeyHelper for the composite key hash and the invalid-applier path, and LayoutNodeHelper.materializerOf. Node setup goes through ComposerUpdater.create and set, and RowScopeHelper.skippableUpdater wraps composerOf. Dimensions go through Dp.toDp, the icon comes from DocumentIcons.icon(IconResources.INSTANCE.resources()), and the dimmed text colour comes from ColorKt.copy$default with mask 14. None of these line up with the Compose and Kotlin types the project otherwise uses. The sibling cards, the header card and the submitted card, share the same problem, so I'm moving them all together.

The core of the fix is to stop using the private names and reach for the real ones. The lambda becomes a kotlin.jvm.internal.Lambda implementing Function3. Its bridge method has to be named invoke rather than invoke3, because otherwise Function3 is not satisfied. The bridge still casts to ColumnScope, Composer and Number and returns Unit.INSTANCE. The node factory becomes Function0 and the materializer becomes Function3 from LayoutKt.modifierMaterializerOf. Composite-key and applier handling move to ComposablesKt. The measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The icon becomes the filled Description icon from Icons.Default.

I could inline every Compose internal, but a few calls are easier to keep as thin app-side wrappers. The padding and size helpers in app.layout take plain numbers, the updater helpers live in app.runtime, withAlpha lives in app.graphics, onSurface lives in app.material, and icon/text live in app.material. One of these collides by simple name with an imported Compose class. app.runtime.ComposerKt collides with androidx.compose.runtime.ComposerKt, and app.graphics.ColorKt sits beside the imported Color, so I'll fully qualify them rather than juggle imports. I still need to check that PaddingKt.padding and SizeKt.size/width in app.layout treat their int argument as dp, as Dp.toDp did. I also need to check that withAlpha(onSurface, 0.7f) changes only alpha, as the masked copy did. The existing comment about mask 14 describes the old call and should probably be reworded.

Since the node composer is now just $composer, the measure-policy and locals setters write through the same composer. The key-hash block stays guarded by getInserting() or a rememberedValue mismatch. The group structure must not move. The code opens replaceable groups 693286680 and -1323940314, then startReusableNode with createNode or useNode, then replaceable group 2058660585, and the closing calls run in reverse. I'm only swapping callees inside that frame, so the pairing is preserved. That pairing is the easiest thing to break if I shift a call while editing.

Beyond this file, the header card and the submitted card get the same treatment, with FontWeight, ColumnKt and ColumnScopeInstance from Compose and CheckCircle for the success icon. The header's fillMaxWidth uses the Compose SizeKt fully qualified, because app.layout.SizeKt is already imported there. Other tax-form lambdas probably need the same pass. Nothing that still references the old helper packages should remain.

A test should render the disclaimer row inside a column and check the following: the Description icon appears at 20 dp with the accent colour, a 12 dp spacer follows, and the notice string appears with bodySmall typography at onSurface with 0.7 alpha. It should also run a recomposition to confirm the groups stay balanced and the node is reused rather than recreated. Finally, it should call invoke through the Function3 interface and confirm it returns Unit.